The signatures in v00 still use opaque short type names such as pj0, v81, kv1, nk0 and i91, and it calls re2.leaf. That makes the text-field and motion-spec entry points hard to read and keeps them out of step with the rest of the code, which now uses descriptive names. The same types should appear here under those readable names, with no change in behaviour, so that callers and maintainers can tell what each parameter is.

In v00, outlinedTextField opens a leaf node through re2.leaf with a ViewRenderer.FieldSpec built from the value, the callback and singleLine. It then composes the leading icon and the placeholder inside that node. motionSpec returns its token unchanged, and a() throws UnsupportedOperationException. Several parameter types have unclear short names. The related files are moving to readable names: ComposerImpl where nk0 was, ComposeModifier where v81 was, Fn1 where pj0 was. ViewRenderer.FieldSpec now takes an Fn1. The leaf helper now lives in MaterialText, with the same body that opens a node, sets the policy and falls back to ModifierCompanion.a when the modifier is null. v00 has to follow, or it stops compiling against FieldSpec and the moved leaf.

I'm only renaming types here, to ComposerImpl, ComposeModifier, Fn1, RoundedShape and MotionSchemeTokens, and pointing the leaf call at MaterialText. No logic changes. The untyped Object parameters stay as they are, because nothing here uses them. The callers of outlinedTextField, motionSpec and a elsewhere probably still need a check so that they pass the renamed types. A test should check that a text field still renders with its value and singleLine flag and that the placeholder text still shows as the hint. It should also check that a() still throws UnsupportedOperationException with "v00.a".